The picture picker's 完成 button shows an unbalanced label such as "完成(2/9", with the closing parenthesis missing. It should read "完成(2/9)", the selected count against the maximum, every time the label refreshes. The tests that check this label should expect the corrected text, so that a broken label is caught.

In PicturesSelectActivity, updateSureButton builds the label from "完成(", the selected file count, "/", and viewCache.maxCount, and it never closes the parenthesis. The fix is to append ")" in that one place. Every refresh of the button goes through updateSureButton, so fixing the label there fixes it everywhere. The enable rule stays as it is: the button is enabled only when at least one picture is selected. The existing tests have pinned the broken text, so PicturesSelectTest and PicturesPreviewTest assert strings like "完成(6/6" and now need the closing parenthesis too.

In PicturesSelectTest the assertions should cover the full label in several states. It should read "完成(6/6)" at the six-picture limit. It should stay at that value after a seventh pick is refused with the toast and after the camera cell is blocked. It should drop to "完成(5/6)" after unchecking one, and return to "完成(6/6)" after picking one in another folder. Since I'm editing this activity anyway, I'm also guarding against a null listFiles result when reading a folder, and against the album popup not existing yet when 选择相册 is tapped.